The photo filter click listener, along with several other listeners in the app, does its null and uninitialized checks through the unclear helpers u.d.o and u.d.N. From the call site it is hard to tell what they check or what they throw. I want these listeners to use the standard Kotlin runtime null-check calls, so that a reader can see that a "this$0" parameter is being null-checked and that an unset "binding" raises an uninitialized-property error. Behaviour must not change. Only the intent at each call site should become clear.

PhotoFilterClickListener switches on a kind value. Case 0, case 1 and the default each take the fragment, call u.d.o(this$0, "this$0"), and return early if isNavigating is set. Each then navigates through the binding's root view, or calls u.d.N("binding") followed by throw null when the binding is missing. The call sites already show what these helpers mean. One takes a value plus the label "this$0", which is the shape of a parameter null check. The other takes a property name just before an unreachable throw null, which is the shape of an uninitialized-property failure. Nothing in the names says this, which is the whole problem.

I could rename the helper class in place, the way the other files that import u.Intrinsics suggest. But that still leaves a private alias standing in for the real runtime functions. I'd rather import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. Those are the names the Kotlin runtime already exposes for exactly these checks. The same swap applies to DirectWifiClickListener, SettingManualClickListener, NordatraDescriptionClickListener, ShutterTouchListener and SettingNetworkClickListener2. ShutterTouchListener also uses u.d.e for string equality, which maps to Intrinsics.areEqual. In the files that imported u.Intrinsics, the import itself changes too. Other callers of the u helpers probably exist, so I still need to search the project for them.

The trailing throw null stays after each throw call. Java can't tell that the method never returns, so the throw keeps the case from falling through. The isNavigating early return and the navigation calls stay as they are. A test should check two things for each case. With the binding unset, a click should raise UninitializedPropertyAccessException naming "binding". With isNavigating true, a click should do nothing.